The fallback future runner only accepts its own older callback type. Code that already reports outcomes through the shared result callback interface, such as the path that dispatches a cached ad, cannot attach to the runner without extra glue. The runner should take that shared callback type directly.

Right now `addCallback` wraps the caller's `Callback2` in a `ClosingCallback` and registers it on `fallbackFuture` through `Futures.addCallback` with the runner's executor. `runFallbacks` takes a `Callback2` as well. When the fallback list is null or empty, it hands that callback straight to a `ReportTask` on the executor. New listeners, such as the chainer's callback that logs a failed preloaded-ad dispatch, implement `ResultCallback10`. They have no way in without an adapter for each caller. I'd rather move the runner's public and package entry points to `ResultCallback10` so there is one callback interface, not a bridge per call site.

The types flow onward. `ClosingCallback` and `ReportTask` both receive this callback, so their constructors probably need to accept `ResultCallback10` too, and every current caller of `addCallback` and `runFallbacks` needs a look. A test should pin down three things. An empty or null fallback list still reaches the callback through the executor. A failure deactivates the runner and forwards the error. A null success result is not passed on to the delegate.